The code carries static-analysis warnings about redundant constructs. In the grid layout's measuring code, casts to int wrap arithmetic that is probably already integer arithmetic. Similar noise exists elsewhere: explicit type arguments, empty varargs arrays, and copies into final locals. Clean these up so the code reads plainly and warnings stay meaningful, with no change to measured sizes or spacing.

In onMeasure, mChildMaxHeight, mChildMaxWidth, mChildVSpacing and mChildHSpacing are each computed from selfHeight, selfWidth, rows and columns and then wrapped in an (int) cast. For those casts to be redundant, the operands are probably ints, so the divisions already truncate and each cast changes nothing. I drop the casts and keep the expressions as they are. The one place that truly needs a conversion is the fallback column width. It uses Math.ceil over selfWidth / (columns+1.0), which is double arithmetic, so that (int) cast stays. The comments' worked examples, such as 300 px and 3 columns giving 75 px cells with 18 px gaps, must still hold, which means truncating integer division is the behavior to keep. I need to confirm the declared types of the fields and locals before removing each cast. If any operand were a float, dropping its cast would fail to compile.

The same sweep covers other files. It removes the explicit type argument on newArrayList, the empty Void arrays passed to executePooledAsyncTask, a temporary before returning fileRequest.get(), the final aliases in showLoginAlert, a doubled semicolon, and a static constant reached through a subclass. A test should pin the measured child sizes and spacings to the values in the comments, for example 300 px across 3 columns.